The invoice screen no longer builds. It reaches the trip's currency formatter through a member on the drawer activity that other trip screens no longer use, and it logs a dismiss failure under an unclear lowercase tag. It should format amounts and log errors the same way the trip screen does.

In onViewCreated, InvoiceFragment sets `format` from `activity.formatters.getCurrencyFormat(...)` with the current trip's currency code. The comment there says this must happen before showTipOptions, bindTripDetails and showInvoiceDialog, because they all format amounts with it. TripFragment is moving to `activity.currencyHelper.getCurrencyFormat(...)`, so the drawer activity's formatter is probably exposed only as `currencyHelper` now. I want to switch to that same accessor rather than add a second alias on the activity, because one name across fragments keeps the next rename cheap. The call stays in the same place, so the ordering the comment demands still holds.

The catch block around the progress-dialog dismiss logs with `tag`. I'll use `TAG`, which is probably the fragment's or BaseFragment's constant; that still needs a check. Other uses of the old names in this file also need a look. A test should confirm the fragment compiles, that invoice amounts use the trip's currency code, and that a failing dismiss is logged without crashing.